The constants for the main tabs' fragment tags and the about/help page types have numbered names like FRAGMENT1_TAG or TYPE_1. Callers and tests can't tell which tab or page they mean without looking up the definition. They should have names that say what they refer to. Tag strings and type values must stay the same.

At the moment MainActivity exposes FRAGMENT1_TAG, FRAGMENT2_TAG and FRAGMENT3_TAG, with values "fragment1" to "fragment3". Its fields fragment1, fragment2 and fragment3 hold the home, find and mine fragments. AboutUsActivity uses TYPE_1 = 10001 for "关于我们" and TYPE_2 = 10002 for "帮助". The meaning shows up in Chinese comments, the startAboutUs and startHelp method names, the displayed titles and the tests' tap targets, not in the constant names. I'll rename these to HOME/FIND/MINE_FRAGMENT_TAG, homeFragment/findFragment/mineFragment, and TYPE_ABOUT_US/TYPE_HELP. The string and int values stay as they are. Tags saved in a recreated activity's fragment manager must still match, and the "type" extra read by getIntExtra must too, including its fallback to the about type.

This is a rename only, so every reference has to follow it. That covers startAboutUs, startHelp, onCreate's branches and comment, the tab switching in MainActivity, and the tests: MineFragmentTest, FindFragmentTest, CarTypeFragmentTest, CarTypeItemFragmentTest and MainActivityTest. In MineFragmentTest the about-us and help taps should assert the new type names, and openMine should look up MINE_FRAGMENT_TAG. If the tests still pass without any behaviour change, that confirms the values were kept.